On the settings screen, the category-management switch misbehaves when the app resets it in code. When a logged-in user's turn-off is held back pending confirmation, or a guest is forced back to off before the login prompt, the reset itself re-runs the switch's handling. The switch should simply move back without that side effect.

Inside the onCheckedChanged handler, two paths change the switch from code. For a logged-in user, the switch snaps back to on until the turn-off is confirmed, then disposeAll() runs. For a guest, the switch is set to false before a ConfirmDialog asks them to log in. Calling setChecked from inside the listener fires the same listener again. The snap-back to true re-enters the logged-in branch. The guest reset to false re-enters the guest branch, which probably shows the login prompt a second time or runs logic meant only for real user taps.

I'll detach the listener around each setChecked call and reattach this afterwards. A boolean guard field would work too, but it adds state that the whole handler has to respect, and the detach pattern is local to each reset. A test should check that a guest tap shows exactly one login dialog, and that a logged-in user's off tap leaves the switch on with a single confirmation.